The delivery routes screen and the delivery detail screen carry leftover code. There are lists created and then thrown away or immediately overwritten, a database handle fetched twice, and a needless local alias of a parameter. This clutters reading and review. It should be cleaned up with no change in behaviour.

In RotasEntregaActivity's setup, dbSQLite is fetched from ConSQLite.getInstance(this).getReadableDatabase(). The DAOs are built with it, and then pedidoList is set to a fresh ArrayList. After that the same readable database is fetched into dbSQLite a second time, and pedidoList is reassigned from pedidoDAO.GetAll(...). The empty list is never used and the second fetch adds nothing, since the DAOs already hold the first handle. I drop both, and with them the ArrayList import, which has no other use there. That import is probably safe to remove, but I'll let the compiler confirm it.

In DetalheEntregaActivity, a bare new ArrayList<>() statement in the refusal-dialog setup does nothing, so it goes. EnviarPedido copies its ped parameter into pedidoEnviar. Renaming the parameter to pedidoEnviar is simpler than replacing every use inside the body. Nothing observable should change. A check only needs to confirm that the route list still loads for the cargo and city, and that sending an order still works as before.